The task screen types its share-link request with a custom `ApiCall` wrapper from `na`, while other screens are moving to plain Retrofit calls. The request should be typed as a standard Retrofit call so the whole app shares one HTTP call abstraction. Behaviour must stay the same.

In `ElriVikTaskActivity` the share-link request comes from `ApiConstants.getShareLink(j_2.Z())` and is typed as `ApiCall<BaseBean<ShareLinkBean>>`, imported from `na`. The call is then passed to `addCall` on the presenter's view. The same wrapper shows up under different packages elsewhere (`net.ApiCall`, `app.net.ApiCall`, and `na.b_2` with a `t(...)` method). That makes the network layer inconsistent. Since `ApiClient.getService()` already produces Retrofit calls, the types should say so directly, which means changing the import to `retrofit2.Call` and the local's type.

This works only if `getShareLink` in `ApiConstants` returns a `retrofit2.Call` and `BaseActivity.addCall` accepts one. Those signatures are probably changing alongside this, but I still need to confirm them. I also need to check how this call is enqueued further down. If it uses a wrapper-specific method like `t(...)`, that becomes `enqueue`, as in `InviteFriendsActivity`. A test should confirm that the share link still loads and that the call registered with `addCall` is cancelled on destroy.